Callers elsewhere in the project want to confirm, ask for confirmation, show a blocking error, and signal that a long-running task has finished using clearer verb names. ThemedStage does not offer those names yet, so such code does not compile. Add them without changing how existing dialogs behave.

ThemedStage already keeps a row of one-line convenience methods that forward to its real dialog and cursor routines. Examples are showConfirm going to confirm, showInfo going to showInfoDialog, and beginBusy and endBusy going to the wait and default cursors. Other code is moving to names that say more clearly what they do, and it needs matching entry points on the stage. AnalysisStore is gaining similar thin aliases at the same time, which suggests a wider effort to add naming aliases.

I'll follow the same pattern: single-line delegates sitting beside the existing ones. showConfirmMessage goes to confirm, askConfirmation to askConfirm, showErrorModal to showErrorPane, and onTaskFinished to popPane. I'll keep them as pure delegates and leave the targets alone, so current callers keep their behaviour. One thing to check is that askConfirm and confirm really differ as intended; otherwise two aliases lead to the same dialog for no reason. Another is that popPane is safe when no pane is showing. A test should check that each alias produces exactly the same result and return value as the method it forwards to.